Today the enum type adapters quietly turn a JSON null into a Java null. That null then surfaces far from the parse. Instead, an enum such as PinDriverType should reject a null token at parse time, and unknown strings should still map to UNKNOWN. That way malformed payloads fail early and visibly.

Right now PinDriverType_GsonTypeAdapter.read peeks at the token. If it sees JsonToken.NULL, it consumes the null and returns null. Any other token goes to nextString, and that result is looked up in nameToConstant. A missing name falls back to PinDriverType.UNKNOWN. So a null enum field comes out as a Java null, which callers probably don't expect from a type with an UNKNOWN constant. I want null to fail at the point of parsing. The simplest way is to drop the peek branch and let nextString throw on a null token, since it already throws on any token that is neither a string nor a number. I considered mapping null to UNKNOWN, but that would hide malformed data.

The JsonToken import becomes unused, so it goes. I'll reword the comment to say that null also throws. The same edit applies to the sibling enum adapters that share this pattern. A test should cover three cases: a null token makes read throw, a known name returns its constant, and an unknown name still returns UNKNOWN.